On the forgot-password screen, and on the sign-up screen too, the user asks for a check code by SMS. Then they must leave the app, read the message and type the code in by hand. That is slow and easy to get wrong. When the code SMS arrives while the screen is open, the code field should fill in by itself, so the user only has to confirm and go on. Both screens should behave the same way.

Right now ForgetPasswordActivity sets up its UserService in its creation path and requests a check code with the "resetPwd" type, and nothing watches for the incoming SMS. codeField only ever holds what the user types. SignUpActivity has the same gap with checkCodeEdit. I want a shared SmsReceiver in the broadcastreceiver package that parses the code out of the message and hands it to a listener interface, SmsCodeListener with onCodeReceived. Each activity implements that listener and writes the code into its own field. Using a listener keeps the parsing in one place while each screen decides where the code goes. The receiver's parsing and how it handles a message that is not a code still need a look inside SmsReceiver itself.

I register the receiver at runtime for "android.provider.Telephony.SMS_RECEIVED" in the same method that builds the service, not in the manifest. That way it only listens while the screen exists and holds a direct reference to the activity. I add onDestroy to unregister it before super.onDestroy(), so the activity does not leak. The registration is probably in onCreate, after the views, so codeField is set by the time a code arrives, but I should confirm that. The RECEIVE_SMS permission and any runtime permission request still need checking elsewhere. A test should check that a code delivered through the listener lands in the code field, and that destroying the activity unregisters the receiver without throwing.